Remote PDFs open in an in-app viewer, but their addresses are often time-limited signed links with several query parameters. If the viewer receives only part of such an address, the document fails to load. Opening a signed PDF address with no local copy should always hand the viewer the full address, and this needs regression coverage so it stays that way.

When a document has a remote path and no local file, DocumentOpener.openDocument probably shows the PDF in the app's WebView by placing the document address inside a viewer address, under a "url" query parameter. A signed link carries its own parameters joined by "&", such as an expiry and a signature. If that address is inserted without encoding, everything after its first "&" would be read as separate viewer parameters, and the viewer would get a truncated link with no signature. I don't plan to change production code here, so I won't claim it is currently wrong. I want a test that would fail if this ever broke.

The test drives the real flow. It pauses the choreographer, builds and sets up MainActivity, and takes the last child of R.id.content as the BaseContainerView to pass in. It opens document(pdfUrl, null) with a multi-parameter signed address, then idles the main looper for a second. It reads the WebView's last loaded URL through the Robolectric shadow, parses it, and asserts that the "url" parameter equals the original address exactly. Comparing the decoded parameter, not the raw string, keeps the test independent of how the encoding is spelled. The controller is destroyed at the end.